Each Robolectric test class for the home screens keeps its own instance of the shared test helper. It imports the helper's constants and static methods one by one and has to remember to tear down every screen it started in an `@After` method. If a test class forgets that teardown, screens outlive the test and so do their EventBus subscribers.

The list-screen tests also repeat the same steps each time to reach a page of the list screen.

I want cleanup to happen for every test class automatically, and I want these tests shorter and easier to read, with the same assertions as today.

Right now `ListAppActivityTest`, like `LauncherTest`, `TrialAndPayTest` and `SettingActivityTest`, holds a `private final AppTestSupport app` field. It calls `app.launchApp()`, `app.startNext(...)` and `app.pickFromList(...)`, and static-imports `WECHAT`, `QQ`, `install`, `idle`, `clickTile`, `tileNames` and, in some classes, `latestDialog`. Each class has an `@After` that calls `app.destroyAll()`. The helper's own comment says every started screen is destroyed after the test so that no EventBus subscriber outlives it. That guarantee only holds if every test class remembers the teardown. Nothing enforces it.

I'll make `AppTestSupport` an abstract base class. Its `destroyAll` becomes a public `@After` method, and the test classes extend it. JUnit then runs the cleanup for every subclass without any wiring. The static imports of the helper's members go away, because they are inherited. Classes whose only `@After` was the `destroyAll` call drop their `tearDown` entirely.

`TrialAndPayTest` and `SettingActivityTest` keep a `tearDown` for their own reset work: the `Billing` reset and stopping the server. They only lose the `destroyAll` line. JUnit runs a subclass's `@After` methods before the superclass's, so their own cleanup now happens before the screens are destroyed. I should confirm neither depends on the reverse order.

I could have kept composition and just shortened the calls, but that leaves teardown optional, and optional teardown is the actual risk. A JUnit rule would also work, but inheritance matches how the helper is already written: instance methods plus static constants and helpers.

In `ListAppActivityTest`, three tests repeat the same chain. They cast `startNext` to `FragmentActivity`, go through `getSupportFragmentManager().getFragments().get(n).getView()`, and then look up views. I'll pull that into a `listPage(from, page)` helper on the base class, and have `pickFromList` use it. Every `pickFromList` caller that still needs updating passes page 0, so I'll drop the page parameter and always pick from the first page. Its doc comment should now say it taps the installed app.

The storage test still needs page 1, and `listPage` gives it that. One catch comes from this: `addWithoutChoiceShowsToastAndStays` no longer holds the list activity. Instead it checks `isFinishing()` on `page.getContext()` cast to `Activity`. That only works if the fragment's view was inflated with the activity itself as its context and not a wrapper. I think that's likely, but I must check it. Otherwise the cast fails, or the test checks the wrong object.

`launcher()` and the remaining calls such as `clickTile`, `idle` and `tileNames` keep working unchanged through inheritance.

For verification, every existing assertion should stay identical:
- the tile names after cloning
- the single readable APK on the storage page, named "应用分身"
- the toast "请先选择一个应用" with the list screen not finishing
- the preset row adding WeChat

The suite should also pass when test classes run together in one JVM. That is where a leaked EventBus subscriber from an undestroyed screen would show up.